The native ad card used for in-feed ads doesn't work against the project's current UI toolkit. It refers to resource, theme, layout-helper and drawable APIs that the sibling ad views no longer use. It also sets its constraint layout parameters through single-letter fields whose meaning can't be read. The card should build and render like the other ad views: the icon, text, call-to-action and media laid out as the comments describe, with the ad-specific button colours. It should honour the ad model's close-icon setting and show a lettered avatar when the ad has no icon.

Right now NativeAdCard builds its view tree with calls that don't match what MiniPlayerAdView, NativeAdLayout and NativeAdCell use. It imports AppResources instead of R and PlaceholderDrawable instead of AvatarDrawable. It uses LayoutHelper.createSimpleFrame, createFrameWithGravity and createSimpleConstraint, Theme.createSelectorRoundRect and Theme.createCircle, and generic button colour keys. It asks the model isClosable(). The sibling views already use R.drawable.miniplayer_close, AvatarDrawable, LayoutHelper.createFrame and createConstraint, Theme.createRoundRectDrawable and isShowCloseIcon(). So this card is the odd one out and probably won't compile against the current project.

The harder part is the constraint setup. The code assigns ConstraintLayout.LayoutParams fields named i, l, e, f, g, h, U and I. Those names are unclear, so I read them from the surrounding comments. The icon "sits on the start edge, vertically centered, with its end linked to the text block". That makes i and l topToTop and bottomToBottom, e leftToLeft, and g rightToLeft pointing at textContainer. The text sits between the icon and the small CTA, so f is leftToRight of iconCard and g is rightToLeft of ctaButton. The CTA is pinned to the end edge, so h is rightToRight of the parent. In the media container the comment says height is capped at mediaHeight and the ratio keeps the ad's proportions. U is therefore matchConstraintMaxHeight and I is dimensionRatio. I'll write the real field names so the layout can be read and checked. Guessing at helper wrappers would hide the intent again.

For the remaining calls I'll follow the siblings rather than invent new helpers. The frames go through LayoutHelper.createFrame, including the gravity overloads. The close button gets Theme.createRoundRectDrawable with dp(12) on a 20×20 view, which still reads as a round badge. The image is R.drawable.miniplayer_close. Both CTA buttons switch to Theme.createRoundRectSelector and to key_adButtonText, key_adButtonBackground and key_adButtonPressed, so ad buttons can be themed apart from ordinary buttons. The small arrow beside the title becomes Theme.sponsoredDrawable, which is probably the marker intended for ad content. The white colour filter stays as it is.

The avatar fallback also needs care. When nativeAd.hasIcon() is false, the code hides iconView and feeds the drawable a TLRPC.TLAdText with title and subtitle. AvatarDrawable.setInfo works from a user, so I'll build a TLRPC.TL_user with first_name set to the ad title, last_name empty and id 0. The initials then come from the title, and the colour index is stable. A null or empty title should be looked at, because AvatarDrawable would then have nothing to draw initials from.

Behaviour that must stay the same: the 270 width threshold still decides which CTA is visible. The small ctaButton is GONE at 270 and above, and ctaButtonLarge is VISIBLE there. Below 270 it is the reverse. The close button is still shown or hidden on every bind, now driven by isShowCloseIcon() to match MiniPlayerAdView. The media branch still prefers the video MediaView, then falls back to the ImageView, and otherwise hides both. Other callers of the old theme keys, or of isClosable(), still need a look so nothing else is left pointing at names the model no longer exposes.

For tests, the first bar is that the class compiles with the rest of the ad package. After that, an instrumentation test should build the card at widths just below and at 270 and assert which CTA is visible. It should read back iconCard, textContainer and ctaButton layout params and check the top, bottom, left and right anchors described above. It should bind a model with and without the close icon and check closeButton visibility. It should bind an ad without an icon and confirm iconView is GONE and the avatar drawable received the title. Finally, it should check that the media views carry the dimension ratio and the max height of dp(mediaHeight).